The WebSocket connectivity test class still imports RxJava's Disposable and the inject annotations from their old packages and logs through the old `logging.Logger` facade. The rest of the app now uses the `com.gartenix`-prefixed RxJava, inject and Timber packages. Because this class mixes the two, it drifts from the shared setup, and its log output skips whatever trees the app plants in Timber. Please move the class onto the same dependency packages and onto Timber for all of its debug and warning output. Connectivity behaviour, the retry and the result reporting must stay exactly as they are.

This class runs a WebSocket connectivity check through OkHttp. It opens the socket with `connectToWebsocket`, builds a payload with `makeTcpConnectivityPayload`, wraps it in a `TransmissionFrame` and sends it. It then waits for a matching echo in `onMessageReceived`, and a 30-second `Observable.timer` acts as a fallback. Every step writes a debug or warning line through `logging.Logger`: the setup, each listener callback (`onOpen`, `onMessage`, `onClosing`, `onClosed`, `onFailure`), `sendResult`, the retry branch and `logResult`. The class also imports `Disposable` from `io.reactivex` and `Inject`/`Singleton` from `javax.inject`. Other classes, such as the chat history and chat sending components, already import these from `com.gartenix.reactivex`, `com.gartenix.javax.inject` and `com.gartenix.timber.log.Timber`.

The need is consistency with the dependency layout the project has moved to. If this class keeps the old packages, it either fails to build once those artifacts are gone or runs against a second copy of the same libraries. Its logs would also bypass the Timber trees that collect output for the rest of the app, which matters for diagnosing connectivity failures on devices.

I could put a thin wrapper around Timber so that the `Logger` name survives, but that keeps a facade the other migrated files have dropped. The simplest and most consistent path is to swap the imports and call `Timber.d` and `Timber.w` directly. The call shapes line up: `Logger.w(e, msg)` becomes `Timber.w(e, msg)`, with the throwable first in both. Calls that pass format arguments keep them, for example the setup line with `maxTestDurationMillis` and `finalServerAddress`, the payload and frame dumps through `Arrays.toString`, and the `-1` in the success branch. Whether the decoded strings use placeholders that fit Timber's String.format style still needs a look, because I am assuming `Logger` followed the same convention.

On edge cases, several listener callbacks build their message by concatenation with no arguments, such as `StringDecoder.decode(1636) + bytes` and the `onFailure` text plus `response`. Timber probably leaves a message unformatted when no arguments are given, so a stray percent sign in an echoed payload or response should not throw. That is worth confirming. The `Observable.timer` call also depends on an `Observable` import that I must check is migrated to the `com.gartenix.reactivex` package too, so that the timer and the `Disposable` it returns come from the same library. I am leaving the trailing semicolon on the retry log line alone; it is harmless.

Nothing in the control flow changes. `resultSent` still makes the first `sendResult` call win, and `wssConnectivityTimeoutDisposable` is still disposed there. A failure is still retried once while `retestCounter < 1`, with the counter incremented before the new task starts. `connectionEstablished` is still set only in `onOpen`. The `@Inject constructor` and the singleton annotation just resolve to the relocated packages, so the DI graph that provides this class probably needs to be built against the same annotations. That should already hold, given the other migrated classes.

A test should pin down the following. The class compiles and injects with the new packages. A successful echo reports `true` once. A failed first attempt triggers exactly one retest before reporting `false`. A late timer or `onFailure` after a result does not invoke the callback again. With a test tree planted in Timber, it should also check that the debug and warning lines arrive, including the warning with the throwable from `onFailure` and from the setup catch block.